The home screen activity has picked up some readability debt. The SSO sign-out launches with a bare number as its request code. A comment before the back-stack unwinding's final callback is garbled and contradicts itself. Several names mislead: the gate lookup is named as if it only found subscription gates, the offsets list carries a "px" prefix though it holds milliseconds, and the tab-switching local reads like a generic "visible" fragment. I'd like these cleaned up with no change in behaviour, so the next person reading the tab switching, deep-link and sign-out paths isn't misled.

Today `signOut` starts the SSO sign-out activity with `startActivityForResult(it, 550)`, and a comment explains that 550 is the sign-out request code and that `onActivityResult` hands `requestCode` to `SsoManager`. The comment only exists because the number is magic. The value really belongs to `SsoManager`, which both launches and finishes the flow, so I'll reference `SsoManager.SIGN_OUT_REQUEST_CODE`. I still need to confirm that it exists there and equals what `SsoManager` compares against in its result handling. If the two ever drift apart, sign-out would silently never finish. Keeping the number in one place is the point, so I won't add a local copy in this class.

`findSubscriptionFragment` returns the first non-removing `GateFragment` of any kind. The navigation guard uses it to keep only one gate, with `ParentalGateFragment` as the exception, and the deep-link path uses it to pop any open gate. The name suggests only subscription gates count, which could mislead someone into adding a second lookup for other gate types. Renaming it to `findGateFragment` matches its return type and what it does. Both call sites, the deep-link handler and the `GateFragment` branch in navigation, have to follow the rename. The filter and `firstOrNull { !it.isRemoving }` stay exactly as they are.

In the back-stack unwinding, `pxOffsets` holds 250 ms delay entries, one per `VideoDetailsFragment` or `CollectionDetailsFragment`, newest first. These are times, not pixels, so it becomes `offsets`. The comment before the final `postDelayed` is broken: it says the sum "can be shorter than the longest pop delay is not possible here". What is actually true is that each pop delay is either 0 or one element of `offsets`. Since every entry is non-negative, the sum is never shorter than the longest pop delay. I'll rewrite the comment to say that and keep the note about the zero-delay case running after the already-posted pops. I'll also inline the single-use `popAction` lambda into the `postDelayed` call. That behaves the same, since each iteration still posts a fresh callback calling `popBackStackAllowingStateLoss()` with the same `postDelay`.

In tab selection, `visibleFragment` is a snapshot of `visibleTabFragment`. It gets compared with the fragment being selected, used to reach `childFragmentManager` when a tab is reselected, and hidden when switching tabs. Calling it `currentTabFragment` makes it clear this is the tab being left or reselected, not whatever happens to be on screen. The `when` branches, the `isStateSaved` guard and the early `return` all stay as they are.

I won't push this further, for example by pulling the 250 ms value into a constant or restructuring the `when`. The goal is clarity without behaviour change, and those would widen the review surface. The existing comments already describe that timing adequately.

A test should confirm that nothing moved. Signing out with SSO enabled should launch the intent with the request code `SsoManager` recognises, and feeding that result back through `onActivityResult` should complete the sign-out. With a non-parental gate showing, navigating to another non-parental gate should be ignored, while a parental gate should still stack on top. A deep link should still pop an added gate. For unwinding, two details fragments and three back-stack entries should give pops at 0, 250 and 0 ms, with `endAction` at 500 ms. With no details fragments, `endAction` should run after the immediate pops.